The splash screen's app-open ad waterfall and its entry interface carry misleading names. The waterfall is called an interstitial waterfall, but it only builds app-open entries for AdMob and AppLovin MAX. The shared entry type is named like a generic ad manager, and its show method is named after an activity-result callback. Anyone reading SplashScreen or MyApplication is led to believe interstitials are involved. The names should say app-open, with no change in behaviour.

SplashScreen keeps a static `interstitialAd` field, typed as InterstitialWaterfall. When the network is available, onCreate builds that waterfall from AppConfig.adSettings. If the index is inside the ads list and ads are enabled, it casts the current entry to AdManagerInterface and sets a 5000 ms load timeout. The waterfall class's own doc comment says it is an app-open waterfall and that only ADMOB and APPLOVINMAX produce entries. The show path also calls `onActivityResult(data, initSplash)` on the entry, which reads like a lifecycle callback rather than a show. So the problem is purely the naming. I am renaming the class to AppOpenWaterfall and the interface to AppOpenAdapter. I am also renaming that method to `showAd(nextIntent, fromSplash)`, which clearly means "show, then continue to the next intent".

I am not renaming the `interstitialAd` field itself or the "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" string, which the constructor takes as `screenName`. Other code and tests reach the field as SplashScreen.interstitialAd, so renaming it would widen the change. Every user of these types needs updating: MyApplication.adManager, FontItemBinding's field and constructor, the waterfall's own casts, and the implementations AppOpenAdManager and MaxAppOpenManager, which I still need to check. The waterfall test is renamed along with the class. It should still show that the splash shows an AppOpenAdManager ad before DiffLanguageActivity. It should also show that a MAX entry that is not ready lets the splash carry on through `showAd`, and that failed AdMob loads fall through to MAX after the timeout.